Several activities, including AssignDevicesActivity, still use a private color helper from the `compat` package and an oddly named back-navigation call in `androidx.core.app`. These should use the standard AndroidX support-library equivalents so the code builds against the stock library and is readable and maintainable.

AssignDevicesActivity currently sets the status bar color in onResume through ColorUtils.getColor from the `compat` package. The back-button click handler calls `androidx.core.app.g_2.e`, a name whose meaning is unclear. Since it takes the activity and is used to go back, it most likely finishes the activity with its transition. AndroidX already covers both needs with ContextCompat.getColor(context, id) and ActivityCompat.finishAfterTransition(activity). I'll switch to those rather than keep a local wrapper, and replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat`. The arguments stay the same: the application context and R.color.blue.

The same replacement is needed in the bedtime, reward, remote-access and off-time activities. Some of them also move from support.AppLogger to app.support.Logger. I still need to search the project for any remaining ColorUtils or `g_2` uses before dropping the helper. A test should check that the status bar is blue on resume and that tapping back closes the activity.